The tournament list fragment calls its libraries through short, unclear member names. It uses `a()` to show a Snackbar, start the shimmer and set the layout orientation. It uses `b()` to stop the shimmer and the `b` field to check whether the swipe refresh is still running. It also writes adapter fields (`activity`, `section`, `advertisements`) that don't match what the adapter declares. The code is hard to read and doesn't line up with the public APIs of those classes. The fragment should use the real, readable API names so that it builds cleanly against them, with no change in behaviour.

Today this fragment reaches into library classes through members whose names say nothing about what they do. The layout manager's orientation is set with `a(LinearLayoutManager.VERTICAL)`. Snackbars are displayed with a trailing `.a()`, in the "no more items" path, the retry path, and both error paths. The shimmer container is started with `a()` and stopped with `b()`. The swipe-refresh check reads a bare field `b`. From context each call is clear enough: orientation, show, start shimmer, stop shimmer, is-refreshing. But none of these match the public methods of `LinearLayoutManager`, `Snackbar`, `ShimmerFrameLayout` or `SwipeRefreshLayout`. That makes the code fragile to build against those libraries and hard to review.

The adapter assignments in the contest-list branch have the same problem. The fragment sets `adapter.activity`, `adapter.contests`, `adapter.section` and `adapter.advertisements`. The adapter probably declares `context`, `matches`, `sectionNumber` and `contests` instead. So the contest list goes into `matches`, the section into `sectionNumber`, and the advertisements into the field called `contests`. That last mapping reads strangely. I still need to open the adapter and confirm that its `contests` field really is the one it renders ads from. If it is, the assignment stays as the adapter defines it. Otherwise the fragment would hand ads to the wrong slot.

The fix I'm going with is a direct one-for-one rename to the public API. That means `setOrientation`, `show()`, `startShimmer()`, `stopShimmer()` and `isRefreshing()`, plus the adapter's real field names. I considered wrapping these calls in small local helpers, but that adds indirection without adding meaning. The library methods already say exactly what happens. For the same reason I'm not restructuring the refresh or shimmer flow. The comments in the file describe the current behaviour, and I want it unchanged: the indicator is cleared right after `fetchContests()` is issued on swipe, then cleared again in `onResult2`. The shimmer stops and hides on any `get_contest_list` reply.

The edge cases are mostly about keeping the guards intact. The swipe-refresh check still needs its null check before calling `isRefreshing()`. The error paths only call `show()` when `showError(result)` returns a non-null snackbar. The `total <= contestList.contests.size()` check must still return early after showing the "no news" snackbar. `stopShimmer()` followed by hiding the container has to stay together, so a failed first load doesn't leave a shimmering placeholder.

The other list fragments use the same unclear calls and need the same treatment for consistency: the matches list, the leaders list and the pools list. That covers the orientation, snackbar, shimmer and refresh calls. It also covers places that notify adapters through an unclear `a.b()` chain, which should become `notifyDataSetChanged()`, and clearing the recycled view pool. The pools list class comment also says results arrive through `onResult`, while the callback is `onResult2`, so that comment should be corrected. Any remaining files with the same pattern still need a look.

A test should pin down behaviour, not names. Pulling to refresh should issue a fetch and leave the indicator off. The first load should show the shimmer, and any contest-list reply, success or failure, should stop and hide it. Paging past `total` should show the "no news" snackbar and issue no request. A successful non-empty reply should leave the adapter holding the same list object plus the section number and advertisements, with the recycler visible and the no-data layout gone.